Layout code across the UI uses bare magic numbers for layout sizes, such as LayoutParams(-1, -2) and (-1, -1). Readers have to remember that -1 means fill the parent and -2 means wrap content, and that makes mistakes easy to miss. The sizes should use the named Android constants so that layouts read clearly. Behaviour must not change.

In GamePanel, the text helper and the primary button helper add views to body with LinearLayout.LayoutParams(-1, -2). The same pattern appears in IndustryBuildingUi, MapActivity and IndustryBuildingCard. The values are the framework's MATCH_PARENT and WRAP_CONTENT, so swapping in the constants keeps the behaviour exactly the same. Heights given through dp(...) stay as they are. A fixed dp height next to a -1 width only gets its width replaced.

I import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, not through a subclass, so one import works for LinearLayout, FrameLayout and the nested LayoutParams in the card. In the card, one helper's BuildingState parameter is called level while it also reads .level, so I rename it to building. The other files still need a grep for any leftover literal -1 or -2 sizes. There is nothing new to test. The existing screens should look the same as before.